The patient summary composable, and the lambdas next to it, are typed against project-local interfaces for callbacks, JSON objects and localization arguments. The rest of the UI now passes and expects the standard Kotlin function types, `kotlin.Pair` and kotlinx.serialization's `JsonObject`. These classes no longer line up with their callers, which cast them to the standard function types.

The nurse patient summary should accept and expose the standard types. It should render the same as today: allergies, vitals with "-" fallbacks, the actions section, and the visit card. Summaries must keep working when they are handed around by the shared dispatch code.

`PatientSummaryLambda` currently implements `ActionRunner` and stores its `handler` as a `ContextHolder` and its `patient` as `JsonData`. It has two constructors. One takes the handler and then the patient, and sets `state` to 0. The other takes the patient, the handler and an int marker, and sets `state` to 1.

In state 0 the body does three things, and only when `composer.shouldExecute` allows it.
- It reads the "allergies" string list. When the list is non-empty it joins it with ", " and localizes "mobile:native.nurse.allergies" with a `StringArg("list", …)`.
- It reads the "last_vitals" object and builds three `VitalReading`s: temperature, bp and spo2. Any missing field falls back to "-".
- It opens the "patient.actions" section with a `DeskPanelContent` built from the handler and the patient.

The trouble is at the boundaries. The shared dispatch code now treats this kind of lambda as a `Function2`; `DispatchFunction2` case 2 casts `obj4` to `Function2`. Sibling classes such as `ScreenLambda3` and `CredentialPhotoLambda` are also moving to `Function1`, `Function2`, `Function3` and `JsonObject`. `localize` is now called with `Pair[]` elsewhere. An instance that only implements `ActionRunner`, or a caller that passes a `Function1` where a `ContextHolder` is declared, will either fail to compile or throw a `ClassCastException` at the cast. So the summary has to speak the same types.

I'll swap the declared types in place:
- the class implements `Function2`;
- `handler` becomes a `Function1` and `patient` a `JsonObject`;
- the allergy argument and the empty argument arrays become `Pair`.

I could keep `ActionRunner` and add a thin adapter, since the code already funnels everything through wrapper lambdas. But that doubles the number of objects and keeps two parallel vocabularies that have to be converted at every call site. Changing the field and constructor types keeps the class a plain function object that the dispatcher can cast directly.

Behaviour must not move, so these stay exactly as they are:
- the `state` byte values;
- the argument order that separates the two constructors, with patient first and the int marker on the state-1 one;
- the group bookkeeping. An empty allergy list still starts and ends a group without rendering the danger section. A null "last_vitals" still produces an empty group so the structure matches the vitals branch.
- the reading order: temperature, blood pressure, then SpO2, with bp carrying no unit.

The state-1 VisitCard branch reads the same fields, so it probably needs the same type update, and I'll check it.

Several things outside this class have to agree, and each still needs a look:
- `JsonHelper.getStringList`, `getObject`, `getString` and `getInt` must accept `JsonObject`.
- `UiComponentsKt.localize` must take a `Pair[]`.
- The `DeskPanelContent` constructor must take a `Function1` and a `JsonObject`.
- Every place that constructs `PatientSummaryLambda` must now pass a `Function1` handler and a `JsonObject` patient.

A test should build both variants from a real `JsonObject` and a `Function1` handler and invoke them through the `Function2` interface. It should check:
- the allergies text is localized with a ("list", "a, b") pair;
- an empty allergy list renders no danger section;
- a patient without "last_vitals" renders no readings;
- missing temperature, bp or spo2 values show "-";
- the handler reaching `DeskPanelContent` is the same instance that was passed in.